The meeting API mapper no longer builds against the current meeting models. The host-error exception, the scheduled-meeting data class and the attendee info class now use different constructor parameter names, and the attendee entries from the API can be null. Every API response involving meeting errors or scheduled meetings goes through this mapper, so it needs to compile again and keep filling each field from the same source value it does today. The server date format should also be reachable from tests in the same module, so parsing of timestamps like "+0000" can be checked directly.

Today the mapper builds a MeetingHostException with the named argument error, and builds ScheduledMeetingData with isHost, displayName, host, isPhoneMeeting, hostEmail, externalType, accessCode, password and formattedInviteList. It also builds each AttendeeInfo from it.email and it.name with displayName as the name parameter. Those names no longer match the model constructors, so the file fails to compile. The attendee element type also appears to be nullable now, and reading it.email directly no longer type-checks.

I could rename the model parameters back, but the models have clearly moved on. The conference mapper is also moving to passing externalEventId, startTime and endTime to the calendar request, so reverting here would just move the breakage elsewhere. I also considered switching to positional arguments, as both SMS presenters will do for mapContacts. Here that is risky. ScheduledMeetingData takes several nullable strings in a row: title, organizer, email, code, password, event id and shortcut. A positional call would let a swap compile silently. So I keep named arguments and map each one carefully. isHost becomes isOrganizer, title becomes meetingTitle, the host display-name logic becomes organizer, and the PhoneConference check becomes isPhoneCall. The host email becomes externalEmail, the provider switch becomes externalMeetingType, accessCode becomes meetingCode, and the password becomes meetingPassword. The host shortcut now goes to shortcut, and the old formattedInviteList name hid that it was the shortcut. For attendees I use safe calls, it?.email and it?.name, and pass the name as name. The exception takes meetingError in both the generic and server-error paths.

On edge cases, a null attendee entry now produces an AttendeeInfo with both fields null rather than being skipped. Whether the UI copes with that still needs a look. The rest of the logic stays as is. A 401 or 302 status wins before the body is inspected. The duration is 0 when start is 0 or less, and runs to now when end is not positive. The organizer is null when the user is the host. Otherwise a blank display name falls back to the email. The provider is lowercased with Locale.US before matching, and unknown providers map to OTHER.

I make serverDateFormat internal instead of private so same-module tests can use it. It keeps its GMT zone and its pattern Z, which expects a numeric offset. Other call sites that construct these models probably also need the new names, and those need checking across the project.

Tests should cover several cases. Parsing "+0000" timestamps should give the expected instant. Status 401 should map to NOT_AUTHORIZED and 302 to ALREADY_STARTED. The duration cases should hold: start 1000 and end 0 give now minus 1000, and a start of 0 or less gives 0. The organizer should be null for a host, and a blank name should fall back to the email. Mixed-case provider strings should map correctly. Most importantly, each string should land in its intended field, with code, password, email and shortcut kept distinct. A null attendee entry should map without throwing.